The account tests judge dialogs badly. To check for an error message they only look at the latest dialog, but a progress dialog often opens after the alert, so the check misses it. To decide that a screen's own request has finished they check whether the latest dialog has closed. That test can pass or fail for the wrong reason. The base class also still sends Robolectric logging to standard output from a leftover debug line. I want helpers that find a message in any open dialog and that tell whether a given screen is showing its own progress spinner, and I want the noisy logging gone.

Today the test base already has a lookup for an alert with a given message that copes with later dialogs. Beyond that, tests such as the language test wait on `ShadowDialog.getLatestDialog().isShowing()`. That only looks at whichever dialog opened most recently, which may belong to another screen or may not be the progress dialog at all. I'll add `anyDialogShows(text)`, which walks every shown dialog and searches each showing one's decor view with `find`. I'll also add `busy(screen)`. It unwraps each dialog's context through `ContextWrapper.getBaseContext()` until it reaches the screen, then reports true only for a `ProgressDialog` on that screen that is still showing. Matching on the context instead of the dialog's order keeps a spinner from another activity from counting. The unwrap loop stops as soon as it reaches the screen or a non-wrapper context, so it cannot run on forever.

The static block that set `ShadowLog.stream` was a debug leftover and goes. The language test then performs the click directly, asserts `busy(language)` right away, and waits for `!busy(language)`. That pins down that the spinner appears and then clears. Other callers that rely on the latest dialog still need a look.